Cancelling a content download is broken: the cancel flow relies on repository members and a file helper that the repository does not provide. Cancelling should stop the running download, delete any partial local file, and mark the content as no longer downloading.

The cancel flow currently asks `repo.downloadManager` to cancel, resolves the local URI with `repo.context`, and turns that URI into a file through `kotlin.jvm.internal.h_2.S`, a helper whose purpose is unclear. It then writes the copy through `repo.contentRepo.insertContents`. `MainRepoImpl` instead exposes `applicationContext` and `contentDownloadService`, and it implements `ContentRepo` itself. So I'll cancel via `contentDownloadService.cancelDownload`, use `applicationContext`, and call `insertContents` on `repo` directly, which probably comes from `ContentRepo`. `contentDownloadService` has to become `internal` for this, and `DownloadContentFlow` needs the same renames.

For the URI I'll use androidx `toFile()`, as `uninstallFlow` already does. It only accepts `file` URIs, so `getLocalFileUri` still needs a look to confirm it returns one. The existing guards stay as they are. A null `downloadInfo` skips the cancel call, and a missing file is left alone. A test should check that `cancelDownload` gets the stored id, the file is gone, the saved entity has `downloadInfo` null, and exactly one `Unit` is emitted.